Downloads behave oddly under load and with resume settings. Requests that ask to resume restart from scratch, and requests that forbid resuming pick up from the bytes already on disk. The shared table of in-flight calls is also read and written from several threads at once, so duplicate detection and cleanup can go wrong. Both should behave reliably.

Two problems sit in the same download path. First, the resume check is inverted: `if (!request.allowResume)` sets `seek` to the existing file length only when resuming is not allowed, so the flag does the opposite of its name. I'll flip it to test `request.allowResume` directly. When resume is allowed but the file is absent, `seek` simply keeps its default. Second, `activeCalls` is touched from the caller's thread (the `get` duplicate check and the `put` before enqueue), from the finish path (`remove`), and from `DownloadCallback` on the network thread when a retry replaces the entry. It is probably a plain map, so concurrent mutation can corrupt it or lose entries.

I'll wrap each access in `synchronized (activeCalls)`, including the retry `put` in `DownloadCallback`, rather than swapping the map type, which would ripple into every user of that static field. Any other access, such as cancel(key), still needs a look so that it takes the same lock. Tests should check that resuming starts at the file length only when `allowResume` is true, and that concurrent starts and finishes leave no stale entries.